The router classes misspell the username as "Usename" in the shared credential field and in constructor parameters. Several constructors also name their parameters in an order that does not match how they are passed on. This makes the code confusing to read and easy to misuse. The credentials should be spelled and ordered consistently across all routers, with no change in how any router logs in or reads line statistics.

SiteCom builds its Basic auth string from the inherited Usename and Password fields. It does this in both Login and getInformation, then fetches /s_adsl.htm. Its constructor already takes (URL, Usename, Password) and forwards them in that order. The base field is probably being renamed to Username in Router, so every subclass that reads it has to follow or it will not compile. That includes the other routers, which read this.Usename the same way. Those other constructors also label their parameters (usename, password, url) while passing them straight through. They should be renamed to (url, username, password) so the names match their position. Since only the names change, callers should be unaffected, but I still need to check that each call site passes the URL first.

While I am here I am also dropping the `.toString()` after `text()` in the attenuation and SNR parsing, because `text()` already returns a String. The " db" stripping and the cell indices 15 and 12 stay the same. A test should check that the Authorization header still encodes "user:pass" unchanged, and that the parsed attenuation and SNR margin match for a sample page.